Changing the buffer size on an existing diff and comparing again gives wrong results, because state from the previous comparison carries over. Also, when synchronization fails, the recorded old text is sometimes the entire original text instead of the unmatched tail.

`setBufferSize` only stores the new size and sets `needsCompare`. It leaves `scanPosition`, `offset` and the modify, add and delete counters as they were. After a finished comparison, `scanPosition` can be `Integer.MAX_VALUE`. So the next comparison probably starts from a stale position and adds to the old counts. I reset `scanPosition`, `offset`, `modCount`, `addCount` and `deleteCount` to zero there, so a fresh compare starts clean. I should check whether other setters that set `needsCompare` have the same gap.

In the "unable to synchronize" branch, `oldText` is chosen three ways. Two of them already take `textA.substring(scanPosition + offset)`. The third fires when `modLength` happens to equal `textA.length()`, and it returns all of `textA`. That length match is a coincidence. It says nothing about where the unmatched part starts, so the substring from `scanPosition + offset` is right in every case. When that index is zero, the result is the same as before.

Tests should pin down three things:
- Counts and differences after a buffer-size change followed by a recompare match those of a fresh instance.
- A desync where `textB.length() - scanPosition` equals `textA.length()` and `scanPosition + offset` is above zero yields only the tail of `textA`.
- An index equal to `textA.length()` yields an empty string.